WeikeSonFragment's members injector declares itself against an unclear type `b.g`, both as the interface it implements and as the return type of `create`. The injector should present itself as a standard Dagger members injector, matching the other injectors in the project, so components can consume it consistently.

Right now WeikeSonFragment_MembersInjector implements `b.g`, and its static `create(Provider<ChapterPresenter>)` returns `b.g<WeikeSonFragment>`. What `b.g` refers to is unclear. It is probably the members-injector contract under a short name. The class overrides an injection method and keeps a `presenterProvider`, which is the MembersInjector shape. The fix is to name `dagger.MembersInjector` in both places. I keep the fully qualified form so no import edits are needed. I leave the constructor and the injection body as they are, since the behaviour of putting a ChapterPresenter into the fragment should stay the same.

The same rename is already made across the sibling injectors for the Weike activities and fragments and the teacher report classes, so that callers treating them as `dagger.MembersInjector` compile. Any component code that still stores or passes `b.g` needs a look. The implements clause remains raw while `create` is generic. A test should check that `create` returns a MembersInjector that sets the presenter from the provider.